Fragments that extend the shared base fragment have no common way to reach a callback that the hosting screen implements. That host may be a parent fragment at any depth or the activity. Each fragment currently casts its host by hand and can easily check the wrong level. A single lookup is wanted that finds the nearest host implementing the callback and returns nothing when none does.

BaseFragment is an open class that fragments extend. It already carries shared helpers, such as the keyboard open/close listener. Nothing in it helps a child fragment find a host callback, so each subclass probably casts parentFragment or activity itself. That misses a callback implemented two levels up, and it crashes with a bad cast when no host implements it. I'll add a generic method taking a Class<T>. It walks parentFragment upward and returns the first one for which clazz.isInstance holds. Only after that does it check activity, so the nearest fragment wins over the activity. I prefer passing a Class to an inline reified function because it keeps the method callable from Java subclasses.

Edge cases: a fragment with no parent goes straight to the activity check. A detached fragment has a null activity, and isInstance(null) is false, so the method returns null instead of throwing. Callers that cast by hand should probably switch to the new method, which still needs a look. A test should pin down three things: a nested parent beats the activity, a grandparent is found, and the method returns null when no host implements the type.